The horizontal letter wheel in the apps-by-alphabet screen talks to its carousel layout library through one-letter calls such as `a`, `k`, `m`, `l`, `n`, `z`, `f` and a helper class called `c`. Nobody can tell from this code what scale, alpha or speed is being set, or what tapping an item does. The library's public API should be used by its real names, with the wheel keeping exactly the same look, scroll-to-tap behaviour and sync with the section list.

Right now `WheelViewInitCoroutine` builds the wheel's layout manager with `ScaleLayoutManager.a(context, DensityUtils.dpToPx(10.0f))`. It then calls `m(0.3f)`, `l(0.8f)`, `n(0.7f)` on the builder, finishes with `k()`, and calls `z(true)` on the result. A tap on an item goes through `c.b(recyclerView, itemView)`. The scroll listener reads `f()` from the layout manager and passes that value to `fragment.scrollToSectionOffset` when the wheel is the view being touched. These calls only line up with the library's actual members by position, so the code is fragile and unreadable. Other files in the project probably depend on the library the same way.

I am mapping each call to its meaningful counterpart. `a` becomes the `Builder` constructor, `m` becomes `setMinScale`, `l` becomes `setMinAlpha`, `n` becomes `setMoveSpeed`, and `k` becomes `build`. `z` becomes `setEnableBringCenterToFront`, `c.b` becomes `ScrollHelper.smoothScrollToTargetView`, and `f()` becomes the `currentPosition` property. The 0.3, 0.8 and 0.7 values and the 10dp spacing stay as they are, so the wheel should look the same. The guard on `getTouchedViewId() == R.id.horizontalWheelView` also stays, which keeps the no-feedback-loop behaviour described in the comment.

The pairing of `m`/`l`/`n` to scale, alpha and speed needs checking against the library's declarations before I trust it. Swapping min scale and min alpha would change the look quietly and still compile. The same goes for `currentPosition` matching what `f()` returned. Anything else in the project that uses the short names needs the same update, or the build breaks. For testing, I should check that the built manager reports min scale 0.3, min alpha 0.8 and move speed 0.7 with bring-to-front enabled. I should also check that tapping an item centres it, and that dragging the wheel moves the section list to the centred position.